The video recording screen is in a broken state and needs repair. The back button and the path that returns a recorded video call a finish method that the fragment does not have, so the host activity never closes. The toast shown when the output folder cannot be created calls a helper method that does not fit `ToastUtil`. The recording timer is started and cancelled through a shared request manager rather than something owned by this screen. I want the screen to compile, close its activity properly, show the error message, and run a timer that belongs only to this fragment.

`RecordFragment` is a fragment, but in two places it calls `finish()` as if it were an activity. One is after `setResult(Activity.RESULT_OK, intent)` with the "video" extra. The other is the `ivb_back` click case. The failed-`mkdirs` branch calls `ToastUtil.c`, whose name is unclear and probably does not match the utility's real API. I'll use `ToastUtil.show(context, ...)` and keep the message unchanged. The timer methods route their subscriptions through `RequestManager.add` and `RequestManager.clear`. If that manager is shared across the app, stopping the recording timer would probably also cancel unrelated requests, and the timer's lifetime would not be tied to this fragment.

For the result path, the existing `getActivity() != null` guard already wraps `setResult`, so inside it I'll call `getActivity().finish()`. The back button only fires while the view is attached, so `requireActivity().finish()` is fine there. For the timer I'll use the fragment's `disposables` container in `startTimer`, `resetTimer` and `updateTimer`. It is probably a `CompositeDisposable`, but I still need to check where it is declared and whether the base class disposes it when the view is destroyed. Calling `clear()` rather than `dispose()` matters: `clear()` leaves the container usable, so a second recording can call `startTimer` again and the new interval still gets tracked.

Other pieces move at the same time. `RecordVideoActivity` loses `@Override` on `isFullScreen` and `initRequestData`. `VideoPlayerWidget.onStart` calls `player.play()` instead of `resume()`. A test should pin down four things. The back button closes the activity. A picked or recorded video comes back as `RESULT_OK` with the "video" extra, and the activity then finishes. When `seconds` reaches `MAX_RECORD_SECONDS`, the stop click fires and then the interval stops. After `resetTimer`, the text reads "00:00" and a later `startTimer` ticks again.